The JSON editor's background task, which validates the text and builds autocomplete suggestions, is hard to read and maintain. Its locals carry meaningless names like `i`, `str`, `str2`, `charAt`, `charAt2` and `unused2`. The bracket stack is called `json`. The helper that turns the bracket/colon context into a completion category has a class name suggesting something about concurrent modification. Anyone changing the completion logic first has to work out what each variable means. I want the names to say what the values are, and the helper's class name to match its purpose. Editor behaviour must stay exactly the same.

The task runs in one of two modes chosen by the `mode` field. Mode 0 takes the editor text and, depending on its first character after trimming, parses it as a `JSONObject` or `JSONArray`. Any `JSONException` is swallowed, so nothing visible happens. The default mode walks the text up to `selectionStart`. It tracks a stack of open brackets, whether it is inside a string, whether the last character was a backslash, and the position of the last colon outside a string. From that it derives `contextKind` (4, 1, 2 or 3). It then finds the start of the word under the cursor, clears the shared suggestion list, and maps the kind through a static `contextType` helper. Type 0 gathers keys already in the document with `keyPattern`. Finally it shows the popup, and any exception there is swallowed too.

The logic itself is fine. The trouble is that the names hide it. The constructor parameter is `i`, and `run()` copies `this.mode` into another `i` before switching on it. The stack of open brackets is called `json`, which sounds like parsed data rather than a bracket tracker. The scanned character is `charAt`, and the one in the word-start scan is `charAt2`. The document text for key matching is `str2`. The catch variables are `unused` and `unused2`. The helper sits on a class named `ConcurrentModifier`, which has nothing to do with completion contexts.

My plan is a pure rename. The parameter becomes `mode`. The switch reads `this.mode` directly and the extra local goes away; `editorHolder` stays. In mode 0 the string becomes `text`. The stack becomes `openBrackets`. Both scanned characters become `c`, the key-matching string becomes `document`, and both catch variables become `ignored`. The helper class gets a name about completion context. I am leaving the structure alone: the raw `new Stack()`, the numeric context kinds, and the swallowed exceptions. Turning the kinds into an enum or adding logging would change more than readability and would be a separate decision.

I need to check the scoping of the reused names carefully, because switch cases share one scope. The `text` in mode 0 is declared inside the `try` block, so it does not clash with the `text` declared in the default branch. The two `c` variables live in the bodies of the `for` loop and the `while` loop, which are separate blocks. The two `ignored` catch parameters are in separate catch clauses. The new `document` name does not shadow anything in scope, but I should make sure nothing later in the default branch already uses that identifier.

Renaming the helper class touches more than this file. The class declaration and its file need the new name, and every other reference to `ConcurrentModifier` in the project needs updating. I still need to search for those, including any reflection, ProGuard rules, or string references that would not fail at compile time. If the class holds other members besides `contextType`, I should check the new name still fits them.

Because nothing should change behaviour, tests should pin the existing behaviour before and after. The `contextType` mapping for each kind needs coverage. The colon-distance rule also needs it: a colon fewer than 10 characters before the cursor inside `{` gives kind 2, otherwise 1. Unbalanced closing brackets should not throw. An escaped quote must not toggle the in-string state. Brackets after the cursor must not affect the context. Word-start detection should accept letters, digits, underscore and hyphen. Mode 0 should stay silent on invalid JSON.